When recording audio, pausing and resuming works the first time. After a second pause, though, pressing the button starts a brand-new recording instead of resuming the current one. Users who pause more than once lose continuity or earlier audio. Every resume press should continue the same recording until the user explicitly stops it.

The `hasStarted` flag decides what the pause/continue button does while not recording. If it is true, the press resumes; if false, it starts. Right now `startRecording` sets the flag, and both click branches that call `resumeRecording` clear it right after resuming. So once a session has been paused and resumed, the flag is false. The next pause-then-press falls into the `startRecording` branch. That is wrong because the session is still open.

The flag should describe the session's lifetime, not a single pause. I'll stop clearing it in the resume branches and clear it in the stop path, next to `isRecording = false`. I'll also update the field comment to say that stop clears it. Both click paths carry the same clearing line, so both need it gone. After a stop, a press should still start fresh.

A test should go start, pause, resume, pause, press, and confirm that resume runs each time. It should also confirm that after a stop, the next press calls start.